DensityUtils is imported from different packages across the weather app's activities, fragments and views. This file still imports it from the base utils package. It should use the same common utils location as everything else, so the project builds against one consistent home for the class.

This activity imports DensityUtils from fetures.base.utils. Other files import it from fetures.common.util or fetures.base.util. All of them are moving to fetures.common.utils, so the class probably lives there now. If this import is left alone, it would point at a package that probably no longer holds the class, and the file would stop compiling. The fix is to repoint the single import. Every other file uses that same target, and a local copy or alias would only add one more name for the same helper. PrefsHelper stays imported from fetures.base.utils, so only DensityUtils moves. Call sites need no edits, because the class name is unchanged. The main check is that the project compiles. I should also search for any remaining base.utils, base.util or common.util DensityUtils imports and confirm that the common.utils class has the methods this screen calls.